The presenter's view proxy still holds a strong reference to the view, so a detached or destroyed Activity or Fragment cannot be garbage collected while the presenter lives. The view should be reachable only weakly, and calls made after it is gone should be dropped quietly.

The presenter probably keeps the view in mReference, a Reference<V>, so it can be collected. But MvpHandler, the InvocationHandler behind the proxy, also stores the view in a mMvpView field. While the proxy lives, that field holds the view strongly and defeats the weak reference. It only invokes on mMvpView when isAttached() is true. So the leak comes from the field and not from the guard.

I'll drop the field and leave the constructor parameter in place so the call sites keep compiling. On each call I read mReference once into a local, take get(), and invoke only when both the reference and the view are non-null. Reading it once avoids a race with a detach that clears the field midway. Calls then return null when the reference was never set, has been cleared, or its referent was collected. That is the same as the old detached behaviour. The setAccessible and InvocationTargetException unwrapping stay as they are. A test should check that a view passed to the presenter can be collected while the presenter lives on, and that proxy calls after detach or collection return null without error.